The loading overlay API has been renamed project-wide, and the old method names no longer match it. `BaseNewsDetailFragment` still uses those old names. Bring it in line with the new vocabulary so it compiles and behaves the same as the other detail fragments. The loading overlay should still appear while detail loads and hide shortly after cached content is dispatched.

Today `loadNewsDetail` calls `loadingView.showLoading()` before handing work to `BackgroundExecutor`. After the cached detail is dispatched, it posts a 300 ms delayed runnable on `loadingView.getView()` that calls `hideLoading()`, and then calls `NewsActions.loadDetail`. The overlay class now uses different names. Its progress methods are `showDefaultProgress`/`hideProgress` and its view accessor is `getContentView`, and sibling code such as `ExtraDetailFragment`, `QianMianFragment` and `WebSocketDetailFragment` is moving to them too. Leaving this base class on the old names would probably break the build.

I'm mapping each call one-to-one rather than adding compatibility aliases on the overlay, since every caller is migrating anyway. Timing stays as it is: 300 ms, still posted on the overlay's view. Whatever subclass overrides exist, like the one in `WebSocketDetailFragment`, change separately. The main thing to check is that the progress indicator shows when loading starts and is hidden after the delay, as before.